When the stored saved game can't be read, tapping Continue crashes the game. The unreadable save should be dropped instead, and the player returned to the main menu with the level buttons available, as after Resume. Separately, the countdown timer's remaining time should follow its configured duration, not a fixed 30 seconds.

Today ContinueButton.onBeadPlaced builds a GameScene straight from the "game" string in the "savedGame" preferences. A malformed value such as "{}" makes the constructor throw IllegalArgumentException, and nothing catches it. I plan to catch that exception around the construction, clear the save with activity.b(null), and call outer.showMainMenu() so the level buttons come back the same way Resume shows them. I'd rather handle it here than make GameScene tolerate bad input, since a half-restored game is worse than none. The test stores "{}", taps through Continue, and checks three things: we land on MainMenuScene, hasSavedGame() is false, and a level button then starts a GameScene.

In CountdownTimer the tick handler computes remainingMillis from a fixed 30000L while the stop condition uses duration. So any timer that isn't 30 s reports the wrong remaining time. Using duration in both places fixes that. The resume test should assert that getRemainingMillis() reads 0 once the countdown has run out.